In the silk-bag tips list, opening one row and then switching to another year shows the new year's tip already expanded, because the recycled row keeps its old open state. Rows should always show closed when bound to new data. Tapping the date button before the picker exists should also not crash.

In onBindViewHolder the adapter sets the title and the two content lines. For content lines it is careful: a missing line is set to empty so a recycled holder does not keep the previous item's text. The expand state gets no such care. content_layout's visibility, arrow's visibility and the arrowRight image are changed only by the title click, so a holder expanded for one item stays expanded after it is rebound to a year's different tip. The fix is to reset the holder to the collapsed look in every bind, right after the title is set: content_layout GONE, arrow VISIBLE, and arrowRight back to history_down_arrow. I don't keep a per-position expanded set, because switching years replaces the data anyway. A collapsed default is enough and matches the content-line handling.

Separately, OnClick on R.id.data calls pvTime.show() without a check. pvTime is probably built later, so a tap before it exists would throw, and I guard it with a null check. The test should expand the first row by clicking its title_layout, pick 2025, wait for "第150期锦囊", and assert that the first child's content_layout is not shown.